The key-store initialisation code is confusing and draws warnings. Its store-type argument has the same name as the loaded key store it fills, and the "already initialised" check compares a key store to an empty string. I want it to read clearly and behave exactly as it does now.

In KeyStoreBean.init, the String parameter is called imageStore, the same name as the KeyStore field it fills through ksb.imageStore. The guard then tests ksb.imageStore == null or ksb.imageStore.equals(""). That second test compares a KeyStore object to a String, so it is probably never true and only adds noise. The shared name also makes the log lines and the KeyStore.getInstance call hard to read at a glance. I will rename the parameter to imageStoreName, update the javadoc @param to match, use that name in the log messages and in getInstance, and reduce the guard to a plain null check.

Callers pass the argument by position, for example the main method that calls init with "HDImageStore", so the rename should not break them. I still need to check any other callers. The same tidy-up goes through the sibling classes: unused imports and dead code, Thread.sleep called statically, and Integer.parseInt instead of new Integer. A test should confirm that the first init creates and loads a store of the named type, and that a second call leaves the existing store in place.